Several listeners across the app use meaningless names like `vvv`, `arg0` and `arg2`. This makes the scroll and click handlers hard to read and maintain. The parameters and locals should get descriptive names so their purpose is clear. Behaviour must not change.

In `LinkFragment`'s `onScrollStateChanged`, the `SCROLL_STATE_TOUCH_SCROLL` case stores the activity window's `peekDecorView()` result in a local called `vvv`. It null-checks it, then hides the soft keyboard using the scrolled view's window token. The name hides that this is the decor view, and the guard only makes sense once you know that. I'm renaming it to `decorView` and keeping the logic exactly as it is: the same null check and the same `hideSoftInputFromWindow` call with `view.getWindowToken()`. I'm not reworking the odd indentation or the `getActivity().INPUT_METHOD_SERVICE` access, because that would mix style churn into a pure rename.

The same cleanup goes elsewhere. `arg0`/`arg1`/`arg2`/`arg3` become `parent`, `v`, `position` and `id` in item listeners, and `arg0` becomes `v` in the click listener. In `MsgFragment` the `data.get(arg2)` lookup has to follow the rename to `position`. `search2` in the phone utility becomes `searchByNumber`, so every caller must be updated. No test is needed beyond a successful compile and checking that scrolling the contact list still dismisses the keyboard.